The map screen's marker clustering runs on an in-house PinClusterManager that reaches into the algorithm's internals. It goes through an inner wrapper, a nested algorithm, a shared itemsLock, and a cache that it trims by hand after every add or remove. We want the map fragment to use the standard Google Maps Android clustering library instead, typed to our map pins. Listing markers, adding and removing pins under the algorithm lock, and the cluster counts should all keep working. This lets us stop maintaining a private fork of clustering and its cache bookkeeping.

MapFragment has a clusterManager field typed as PinClusterManager, and it casts clusterManagerController.c to that type in several places. getClusterMarkers reads manager.clusterMarkers.items. The user-count path reads manager.markers.items. The pin-context path joins both lists into one. When a pin has a valid location, the add path takes manager.algorithm, locks it, and walks down to algorithm.inner. It calls inner.algorithm.addItem(pin) and, if that returns true, calls inner.cache.trimToSize(-1) so that cached clusters get rebuilt. The follow-up path does the same for removal, synchronizing on items.itemsLock around removeItem and trimming the cache only when the change succeeded.

The trouble is that every caller knows the internal layers of the custom manager: a wrapper, a delegate algorithm, a lock object, and an LRU-style cache. To move onto com.google.maps.android.clustering.ClusterManager<MapPin>, each of those reach-ins has to be expressed through what the library exposes. The field and every cast become ClusterManager<MapPin>. Marker lists come from markerCollection.markers and clusterMarkerCollection.markers rather than the items sets. Those collections are still wrapped in Collections.unmodifiableCollection and copied into an ArrayList, so callers keep getting a snapshot they can change.

For the algorithm I keep the same lock/try/finally/unlock shape, so the locking discipline stays where it was. I treat manager.algorithm as the thing that owns the items. addItem and removeItem are called on it directly. The explicit trimToSize(-1) calls go away, because the library's pre-caching algorithm probably drops its cluster cache on its own inside addItem and removeItem. I still need to confirm that for whichever algorithm the controller installs. If it turns out to be a plain non-caching algorithm, nothing is lost. If it is some other caching wrapper that does not invalidate itself, we would show stale clusters. I leave short comments where the trims used to be, so the `if (itemAdded)` and `if (added)` branches keep their meaning.

One point I weigh is the removal block. The old code synchronized on a dedicated itemsLock. The library does not expose that lock, so I synchronize on the algorithm object itself. Any other code that mutates the algorithm needs to agree on that monitor, or the block guards nothing. Other code could also synchronize on the old lock. I need to check the other files that touched itemsLock. The alternative is to wrap the library manager in our own class that keeps the old layered API. That would keep the call sites unchanged, but it would keep exactly the custom layer we want to drop, so I prefer to adapt the call sites.

Edge cases stay the same. When clusterManagerController is not initialized, every accessor still returns null. If removeItem fails, added stays false and the pin is not re-added, and the existing comment still describes that. The unchecked generic cast on controller.c will raise a compiler warning. Whatever builds the controller in other files has to construct a ClusterManager<MapPin> there, or the cast fails at runtime. The import switches to the library's ClusterManager.

A test should pin down four things. First, getClusterMarkers and the user list return the library's cluster and item markers when the controller is initialized, and null when it is not. Second, adding a pin with a valid location puts it into manager.algorithm and a later clustering pass shows it, with no stale cluster left behind. Third, a failed removeItem leaves added false. Fourth, lock and unlock stay balanced even when addItem throws.